The "Write parameters" output appends a stray "X" to every parameter name, so a pasted applet tag has names like "colorsX" that the applet does not recognise. Images loaded from the JAR are cut off after 10000 bytes. Text containing a newline is split at the wrong places afterwards. All three should work correctly.

wrtParam builds each tag with a hard-coded "X" after the name, so the output never matches the real names. I drop that character and update the tests that currently expect "colorsX" and "mtypX" so they expect the real names. In loadImageJAR, a single bis.read fills a fixed 10000-byte buffer. Any larger image is silently truncated, and even a small one may come back partly read, since one read call need not fill the buffer. A read loop with a bigger buffer would still guess at a size. readAllBytes takes the whole resource, and opening the stream in try-with-resources also closes it, which the current code never does.

In the escaping loop, after a real newline I append the prefix plus "\\n" and cut ss down to what follows. But next keeps its old value, so the remainder is probably measured from an offset that belongs to the old string. I reset next to 0 there. The test should write a random-pixel GIF larger than 10000 bytes, load it through loadImageJAR, and compare the bottom-right pixel, which only arrives if the whole file was read.